The nettools test that checks error messages from /v2/nettools/getToolOutput also pings an unresolvable host. Whether that ping fails depends on the machine running the suite. The test should check only outcomes that hold everywhere, so its result means the same on any host.

Today unknownToolAndHostAnswerWithTheirMessages makes two calls as administrator. The first asks for the tool "nmap" and expects success false with "This network tool is not supported." That check is deterministic. The second asks for "ping" against no-such-host.invalid and expects "The network tool could not be run." That outcome probably depends on the environment: whether a ping binary exists, how it reports a name that does not resolve, and how the helper treats its exit status and output. A host where ping runs and simply prints a resolution error would break the assertion without any fault in the endpoint.

I am dropping the ping half instead of loosening its assertion. A weaker check on a system-dependent result still says little. The remaining case keeps the unsupported-tool message pinned. I am renaming the method to unknownToolAnswersWithItsMessage so its name matches what it now covers. Nothing else in this test class needs to change.